When a process writes to both stdout and stderr, the actor that turns process output bytes into strings keeps only one buffer of leftover bytes from an incomplete multi-byte character. A partial character left by one stream can be prepended to the next fragment of the other stream. Non-ASCII text then comes out garbled or split across the wrong stream. Each output stream should be decoded on its own, so that a character cut at a fragment boundary is rebuilt only from bytes of the same stream.

Today OutputToStringActor holds one `remainingBytes` ByteBuffer. On each ProcessOutput it allocates a buffer sized to the leftover plus the new bytes, puts both in, rewinds, and decodes into `charBuffer`. Whatever the decoder leaves undecoded at the end of the buffer is copied into a fresh `remainingBytes`, to be prepended to the next fragment. The message already carries `streamType`, but the leftover is not keyed by it. If stdout ends mid-character and the next fragment comes from stderr, the stdout tail is glued onto stderr bytes. That produces malformed input or wrong characters, and the stdout character is lost to its own stream.

My fix is to keep the leftover per stream. I make `remainingBytes` an immutable Map from ProcessStreamType to ByteBuffer, with `withDefaultValue` set to an empty buffer. That way a stream that has not been seen yet needs no special case. I import ProcessStreamType from ProcessServiceProtocol.Utility. On reading I look up `remainingBytes(streamType)`. On writing I replace that entry with a newly allocated buffer, then put and rewind through the same lookup. The default is one shared zero-length buffer, but it has nothing to consume, so putting it into another buffer reads nothing from it and leaves it unchanged. Reusing it stays harmless. I considered a separate actor or decoder per stream, but the shared `decoder` and `charBuffer` are reset for each message. Only the carried bytes hold state across messages, so splitting just those is the smallest correct change.

A test should send a multi-byte character split across two fragments of one stream, with a fragment of the other stream in between. Both streams should produce correct strings. A further check is that a split at a fragment boundary still decodes correctly for a single stream.